The future adapter for account storage declares that getAllAccountsAsyncFuture returns a plain list of accounts. The suspending getAllAccountsAsync it wraps yields a result that may carry a failure. Callers need the declared future type to match, so they can handle failed lookups properly.

Right now getAllAccountsAsyncFuture claims to hand back ListenableFuture<List<GnpAccount>>, but its body only wraps delegate.getAllAccountsAsync() in futureScope.future. That means the future's value is whatever the delegate returns, which is probably a GnpResult around the list. So the declared type is wrong. I want it to say ListenableFuture<GnpResult<List<GnpAccount>>>, which needs imports for GnpResult and GnpAccount. I could unwrap the result inside the coroutine and throw on failure, but that would throw away the failure detail and change behaviour. Keeping the result as it is matches the sync adapter, whose syncAllAccountsFuture also completes with a GnpResult.

The cancellation comment still holds, since the body does not change. Every caller that reads the future's value as a bare list needs checking so it unwraps the result and handles the failure case. A test should pin down that a failing storage delegate gives a completed future holding a failure GnpResult, not an exceptional future.